Several names in the technician app describe nothing, or describe the wrong thing. The job detail screen keeps its formatted creation time in a variable called dateTime_like_it_did. The shared image list for the full-screen photo slider is called XMENArray. The Home job list keeps the partner logo in a holder field named youtubeThumbnail, and a job id is held in newsID. Login's response body is just str. These names mislead anyone reading or testing the code. They should say what they hold, and behaviour must not change.

In the job detail activity's onCreate, a local dateTime_like_it_did holds the job_created value. That value is parsed as "dd/MM/yyyy HH:mm" and reformatted with the Thai locale into weekday, day, month, year and time. On a ParseException the local is set to an empty string, and afterwards it is put into settextt3. The name says nothing about what the value is, so I rename it to dateTime. I keep the parse, the format, the catch that empties the field and the setText call exactly as they are. This is a pure rename. I considered also tidying the repeated File_Confix_Data_Chaang.data_list_JobDetailData.getJobDetail() calls into one local, but that is a separate cleanup and would widen a change that is meant only to fix names.

The other renames touch more than one file. XMENArray is a public static on File_Confix_Data_Chaang. JobDetailHistory assigns it, SlideImageMainActivity reads it for the adapter and the "n/total" counter, and HistoryTest asserts on it and seeds it. All of these code references have to become slideImages together or the build breaks, and the class comment is updated to match. In Home I rename youtubeThumbnail to partnerLogo and newsID to jobId. I leave the layout id R.id.youtubeThumbnail alone, because renaming a resource id would also mean editing XML. In Login, str becomes response. The existing tests, the slider test in particular, should still pass unchanged apart from the renamed field. They already check the chosen photo position and that the shared list matches the history images.